On one SemanticTypeMatcher instance, a matchesType call whose derivation walk finds no derivation link leaves hypernym following turned off. Later calls on that instance then fail to match, e.g. Helsinki stops matching t_city under matchesTypeStrict. Each call should leave the pointer settings as it found them.

Right now matchesType, once it has checked s.id and looked up the type's target synsets, sets hypernymEnabled to false and derivationEnabled to true, then runs searchPointers. The comment there admits the flags are never restored, so they stay as set. Because they are instance fields, the next call on the same matcher inherits them. matchesTypeStrict probably relies on hypernym pointers, so after a failed derivation walk it quietly stops climbing to the city synset. I could pass the pointer kinds into searchPointers as arguments instead of keeping them as fields. But the class doc says a setting made by one call stays in force for later calls, so the fields stay. I save both flags before the walk and put them back right after searchPointers returns, whether or not it found a target. I also reword the class doc to say "by a caller" rather than "by one call".

The test uses one matcher instance. Helsinki's synset n09990006 has a hypernym pointer to a city but no derivation pointer. matchesType on it must return false, and a following matchesTypeStrict on the same instance must return true. That ordering is what exposes any leaked flag state.